The class that holds the round progression state (stage, step index, per-stage round counts, hit counts, scores, the selected index, the popup) and the half-scale coordinate helper is called `GameScreen2`. That name reads like a leftover second copy of `GameScreen` and says nothing about what the class does. The field that holds an instance of it is already called `screenHandler`. I want the class renamed to `ScreenHandler` everywhere it is used, including the tests, so that the class name and the field name agree. Behaviour must not change.

Today `Battlefield` reaches into `GameScreen2` in several places. `countWaveUnits` adds `roundCounts` for every stage below `stage`, then adds `stepIndex`. Troop setup sizes the secondary troops as `(stage << 1) + 1`. The line-strain calculation halves the strain for kind 1 when `stage == 2`. The line drawing passes every coordinate through `scaleHalf`. None of these spots has anything to do with a "second game screen"; they read shared progression state and use a scaling helper. The misleading name is the whole problem. The test harness already reaches the instance through a field named `screenHandler`, so the class name is the only thing out of step.

I'm doing a plain rename of the class to `ScreenHandler` and leaving every member name, type and value as it is. The code offers two other routes. One is to fold these static members into `GameScreen`, since callers already mix `GameScreen.countA` with `GameScreen2.stage`. The other is to leave `GameScreen2` in place and add a forwarding alias. Merging would move state and touch initialisation order in a class I haven't audited, which is far more than a naming fix. An alias would leave two names for the same thing, which is the confusion I want gone. A rename keeps every computation identical: the stage-dependent troop size, the strain halving, the level index sum, and the scaled draw coordinates.

The rename reaches several files besides `Battlefield`:
- `Angler` uses the class in its `draw` coordinates and in the `setMode` speed switches, and its Javadoc names the class in prose. That comment should say `ScreenHandler.stage` too, or it will point at a class that no longer exists.
- `WaterRenderer` uses `scaleHalf` throughout its gradient painting. One of its comments notes that a scaled check and an unscaled check can disagree near the boundary. That stays true after the rename, and I won't touch that logic.
- `Fish` uses `scaleHalf` for its position and its "!" marker.
- The tests need the same update. `MatchTest` assigns `stage`, `stepIndex`, `hitCounts`, `scores` and `selectedIndex` directly. `FlowTest` sets `stepIndex`.

The reflective lookup in `FlowTest` deserves care. It fetches the field by name with `field(..., "popup")`, so the class literal changes but the string "popup" must not, because the member keeps its name. Other files I haven't edited yet probably also refer to the old class. Before I finish, I'll search the project for `GameScreen2`, including comments, string literals, and any resource or build configuration that names the class, so nothing is left dangling.

Nothing here changes behaviour, so the existing tests are the right check. `MatchTest.roundEndsOnTime` should still see state 5, a player win, one hit and the score of 9000000. `FlowTest` should still find a non-null `popup` through reflection on the renamed class. If both pass with only the identifiers changed, the rename is complete. A compile failure would flag any reference I missed.